The vehicle master screens (RC book, fitness, insurance, permit, PUC, speed governor) and the shared dropdown filter refer to their lists by single letters like j, k, l, i and g. The same letter means different things on different screens: j is the full list on the RC screen but the picked record on the permit screen. This makes the filter code very hard to read or review. I want each screen's lists to have clear, matching names for the full list, the picked record and the copy. Filtering and "All" must behave exactly as they do now.

Today every master activity keeps three lists under letter names, and the roles rotate from screen to screen. RCMasterActivity uses j for all fetched records, k for the picked record and g as a copy getter. InsuranceMasterActivity uses j, i and g. PermitMasterActivity uses i, j and g. SpeedMasterActivity uses k, l and i. PucMasterActivity and FitnessMasterActivity use l, k and i. The dropdown listener has one branch per activityType and reaches into these fields through act. So one branch searches act.j and fills act.k, another searches act.i and fills act.j, and another searches act.k and fills act.l. On top of that, each branch declares a local val j that shadows the screen's own j, so "j" inside a loop can mean a different list from act.j a line away.

No behaviour is broken here, but the naming hides what each branch does. It is easy to write act.j where act.i was meant and never notice. The doc comments on the fields already state the three roles: all records as fetched, the record the filter picked, and a copy of all records that the filter clears. So I will name the fields after those roles and use the same three names on every screen: records, pickedRecords and recordsCopy. I considered pulling the three lists up into VehicleMasterActivity as generic members. The element types differ per screen, though, and the adapters take concrete list types, so that would be a larger change. The goal here is readability with no behaviour change.

In the listener, I will also rename the shadowing local to records, so the loop reads records[i] and no longer reuses a letter. I have to map every branch carefully so nothing swaps. RC clears k and g, which become pickedRecords and recordsCopy. Insurance clears i and g, which become the same two. Permit clears j and g. Speed clears l and i. PUC and fitness clear k and i. In every case the match is added to what becomes pickedRecords, and the new adapter is built over that list. The "All" branches keep their sources: RC and insurance show records, fitness and PUC show records, and permit and speed show recordsCopy. That matches what their list-data callbacks hand to showRecords.

Comparisons stay exactly as they are. RC, insurance, permit and speed use an exact match on "All". Fitness and PUC lowercase the text with AppConstants.DEFAULT_LOCAL. Insurance matches on vehiclenumber, fitness and PUC on VEHICLE_NAME, and the others on vehicleName. The comments that name lists by letter need rewording, because a comment saying "shows l" would become wrong. One thing I will leave for a separate look: recordsCopy is a getter that returns a new ArrayList on each access, so the clear() calls on it act on a fresh copy.

Other code also reads these fields. The RC, insurance, permit and speed activities' onItemClick methods call shownRecords with the full and picked lists, and those calls have to follow the rename. I still need to search the project for other references to the old letter fields on these activities, for example in layouts, adapters or VehicleMasterActivity helpers, because any I miss will fail to compile.

For tests, I want each screen to show the full list when "All" is picked, and fitness and PUC to do the same for "ALL" and "all". Picking a vehicle should show only that vehicle's record, matched on the right field for that screen. A tap after filtering should open the edit screen for the picked record, not the record at that index in the full list. Picking a vehicle that does not match should leave the current adapter in place.